The streamed-events grouping and the daddy-category grouping each get their sport rules from a different place: which titles are blocked, how a raw sport or category maps to a known sport, and the ordered list of sports. Team badge URLs and JSON parsing also go through a separate badge helper rather than the streamed API helper. These rules can drift apart, so the two sources may sort or hide events differently. Both groupings should use one shared set of sport rules and the same streamed API helpers, so that the schedule screens behave the same whatever the source.

EventGroupingTask takes pairs of SportEvent and a live flag. It drops events whose title SportsScreens.isBlockedTitle rejects, and it maps the sport through SportsScreens.classifySport, skipping any event that maps to null. It then walks SportsScreens.sportNames to decide which sports count as present and in what order. A sport that is classified but missing from that list stays in grouped and never gets a category. When it builds each row, it takes the codec from Crests.codec and builds the home and away badge URLs with Crests.url. CategoryGrouper does the same job for daddy categories, but through EventRepository.classifySport, isBlockedTitle and sportNames. So there are two owners of the same rules.

I want one owner. The Kotlin screens file is getting a JvmName of SportsScreens and will expose isBlocked, sportForCategory and SPORTS. I will point both groupers at those, so blocking, classification and sport order come from one place. For badges and JSON I will use StreamedApi, which the live/today loader is also being moved to for fetchJson and json. That way the streamed path has a single helper instead of Crests. I could keep the old names as thin aliases, but that leaves two names for each rule and invites drift, so I would rather switch the callers outright.

Behaviour should stay the same. Null or blank names are still nulled. The null checks on teams and home/away still guard the badge lookups, so badgeUrl must accept null the way Crests.url does. That needs a look. The local codec is declared as U5.q_2, while the loader declares StreamedApi.json as U5.c_2, so the declared type here probably needs checking against what StreamedApi.json really is. The row mask 49152 and leagueNameOf stay as they are, and sports absent from SPORTS still get no category. The remaining callers of the old names, in EventRepository and the Crests users, need to move too.

Tests should check several things. A blocked title is dropped in both groupers, and a sport that maps to null adds no rows. Category order follows SPORTS. A classified sport absent from SPORTS gets no category. Badge URLs come out correctly, including when the team or badge is null.